The grid view's comments and loop labels mislead readers. The comment in hideStrokes says strokes appear only after "this" is called, which reads as if hiding shows them. The scroll and shift docs say only grid strokes move, though the view is documented as shifting every child. The loops that lay out vertical and horizontal strokes carry labels like soak and drench that say nothing about what they do. Readers should be able to trust the docs and names without tracing the code, with no change in behaviour.

Right now hideStrokes calls hide on every entry in strokes. Its comment says strokes are created gone and appear only after this is called. That sentence makes sense only if "this" means showStrokes, so I'll name showStrokes outright. The layout code has two while(true) loops. They start from centerX and centerY, step by gap, and add strokes on both sides until the offset passes the left or top edge. Their labels, soak@ and drench@, are unclear names that hint at neither axis. Renaming them to verticalStrokes and horizontalStrokes, with the break targets to match, ties each loop to the stroke kind it adds. Labels are local to the function, so behaviour stays the same.

The docs for shiftStrokes, scrollX and scrollY describe moving only grid strokes. I want them to say that every child view moves, grid strokes included, and that strokes leaving the bounds wrap to the other side. Before I write that, I'll check the loop in shiftStrokes to confirm it walks the children and not just the strokes list. The wrapping part of the description stays as it is.

Nothing outside this file has to change for these edits, since the labels and comments are private to it. Because behaviour doesn't change, there's nothing new for a test to catch. If one is worth adding, it should check that scrollX and scrollY move a non-stroke child as well as the strokes, so the wording stays accurate.